The sleep bar statistics view has three problems. Switching display mode does not stick, so later drawing still uses the old mode. The scrollable width can come out wrong because the screen width may be unset when the view measures. Drawing may also alter the caller's data lists. The view should keep the selected mode, size its scroll area from the real screen width, and leave the supplied data unchanged.

Right now setMode switches on the mode argument and sets barWeight, but it never stores the value in this.mode. Anything that reads the field later still sees the old mode. onMeasure computes maxWidth from barWeight, padding, the size of createDate and screenWidth. Nothing in onMeasure sets screenWidth, so it is probably still its default, or stale, when first measured. The drawing loop also assigns data.get(time) straight to values, so any later change to values lands in the caller's map.

I'll assign this.mode at the top of setMode. In onMeasure I'll get the WindowManager from the context and read getDefaultDisplay().getWidth() before computing maxWidth. That keeps the added screen-width margin right even after a rotation. I'll copy the list into a new ArrayList before reading it, so the caller's list stays untouched. A test should check that after setMode the stored mode matches. It should also check that maxWidth includes the display width, and that the data map's lists are unchanged after a draw.